The alerts screen still extends AlertsBaseActivity, a separate base class, while other screens such as the logbook and geofence screens are moving to the shared BaseActivity2. Move the alerts screen onto that shared base. The alerts list must still get its first data safely. Today that only works if the adapter happens to be set up before the live-data observer runs.

AlertsActivity currently extends AlertsBaseActivity(0) and supplies its layout through getLayoutRes(). Its adapter is a lateinit mAlertsAdapter, and a comment in onCreated warns that it must be initialised before onCreated runs, or the observer on alertsLiveData throws when it calls setData. BaseActivity2 takes no constructor argument and exposes the layout as a layoutRes property. So the superclass becomes BaseActivity2(), and layoutRes is overridden with a getter returning R.layout.activity_alerts. I drop the lateinit and create AlertsAdapter() at declaration, so the adapter exists from construction and the first emission can't hit an uninitialised field. That is simpler than relying on some base-class hook to build it in time, and it removes the ordering hazard outright. I'll update the comment to match.

alertsViewModel becomes public, probably so other code can reach the view model. getViewModel() still returns it through the viewModels delegate. The binding is still cast to RecyclerScreenBinding for the toolbar, the same way LogBookActivity now casts its binding. Anything that still overrides getLayoutRes() or uses AlertsBaseActivity's constructor argument needs a look, and so does any code that assigned mAlertsAdapter from outside. A test should launch the activity, post a list to alertsLiveData right away, and check that the adapter receives it without crashing.